The custom pay panel accepts zero and negative amounts such as "0" or "-5" and forwards them to the payment callback. It should refuse any amount that is not above 0, with a message that the amount must be greater than 0.

When several pay panels are open, tapping pay on an older one removes the newest panel instead of the one tapped. The tapped panel should close itself. A closed panel should also stop being held in static fields, because that keeps its Activity alive.

Today the pay handler in PayDefineUtil runs Integer.parseInt(amount) only to reject text that does not parse, and discards the value. Because parseInt accepts a sign, "0" and "-5" get through. I'll keep the same try block and check whether the parsed value is <= 0. If it is, I show a "金额必须大于0" toast and return. Non-numeric input, decimals, spaces and values beyond int range still hit the NumberFormatException path with its existing message. The callback still receives the original string, not the parsed int.

The removal problem comes from show() overwriting the static mWindow and mDialog on every call. The click handler then calls mWindow.removeView(mDialog), which removes whatever was shown last, and that may be a different panel with a different Activity's window manager. I could keep a list of panels. It is simpler to let the tapped view remove itself: check getParent(), then call removeView(PayDefineUtil.this) on the WindowManager from its own getContext(). The getParent() check also keeps a second tap from removing an already detached view. Afterwards I clear mDialog and mWindow, but only when they still point at this panel, so a newer panel stays tracked. Removal still happens before the listener runs, so the callback can open another window.

The same pattern belongs in ServerUtil and DialogUtil. ListUtil and LoadingUtil also need their statics released after use. Tests should pin down four things: "0" and "-5" are refused and the listener is not called, while a positive amount reaches it; paying from an older panel removes that panel and leaves the newer one attached; and the statics are null after the last panel closes.